The calendar day screen's binding still writes to views named calendarView, btnCreateSubject and tvYear, which the current layout probably no longer has. The error message, year text and create button's show/hide state should reach the views the screen now uses, or the screen cannot build or display them.

Right now CalendarDayBinding sends the view model's error message to calendarView and the year text to tvYear, both through the f_2.w helper, whose name is unclear. It also toggles btnCreateSubject between INVISIBLE and VISIBLE depending on whether pendingGoalGetValue1 equals LocalDate.now(). The layout probably now exposes headerTitle, fab and emptyText in their place, so these references need to move. I am keeping the dirty-flag checks (0x64, 0x61, 0x62) and the today comparison exactly as they are. Only the target views change: the error message goes to headerTitle, the year text goes to emptyText, and fab gets the visibility toggle.

I still need to confirm that these three names exist on the binding class and that f_2.w accepts headerTitle and emptyText as text targets. I also need to check that the fields for the old names are removed, so nothing else still refers to them. A test should check three things. The fab is invisible when the pending date is today and visible on any other day. The error message appears in the header title. The year text appears in emptyText.